The top chat screen is fragile across its lifecycle. The chat id is shared between instances, so state can carry over from one chat screen to the next. Leaving the screen while the loading dialog is up can leak it. Incoming messages change the list from a background thread. Tapping send before the socket exists can crash. The screen should behave cleanly in each of these cases.

Today `chatId` is a static field on TopChatActivity, so a value set by one instance outlives it and is seen by the next. Making it an instance field scopes it to the screen that owns it. In `onDestroy` nothing dismisses `loadingDialog`, so if the activity finishes while the dialog is showing, the window probably leaks. I dismiss it, guarded by a null check, before calling super. The WebSocket message callback runs off the main thread but calls `chatList.add(0, chatItem)` there and only posts `chatAdapter.replaceWith(chatList)` to the UI thread. The adapter's backing list can then change while the RecyclerView reads it. I move the add inside the same `runOnUiThread` runnable so the change and the refresh happen together on the main thread, and I update the comment to match.

The send button calls `ws.send` without checking `ws`, which is probably null until the connection is set up or after it is torn down. I guard the send. I also clear the text only when the send actually happens, so the user's message isn't lost. The blank-input toast stays as it is. Tests should check three things: pressing send before the socket exists neither crashes nor clears the field; destroying the activity with the dialog open dismisses it; and a message arriving from a background thread reaches the list at index 0.